When the gateway menu is set to force all items enabled, clicking a use-case item often does nothing, or it runs a transaction that was prepared for an earlier selection. A click in forced mode should act on the objects selected at the moment of the click. It should do nothing only when the use case applies to none of them. Forced enabling is meant to make every item usable, so as things stand it is misleading.

Right now computeEnabled returns true at once when isForceAllItemsEnabled is set and never prepares a transaction. _preparedTransaction therefore keeps whatever the last normal evaluation left behind, and the existing comment says as much. doExecute acts only when _preparedTransaction is non-null. In forced mode that means either nothing happens or a stale transaction runs against the wrong objects. Preparing inside computeEnabled would not help, because forcing exists precisely to skip that evaluation. Clearing the field would only make it fail quietly.

I'll move the selection-to-transaction logic into a private prepareTransaction(List<TcObject>) that sets _preparedTransaction and returns whether it applies. computeEnabled calls it in normal mode. In forced mode, doExecute calls it first with getSelectedTcObjects(event) and returns early when it reports false. The null or empty-selection case already clears the field and returns false, so no stale transaction survives. I still need to check that getSelectedTcObjects has an overload taking an ExecutionEvent. A test should click in forced mode after a different earlier selection and confirm that the current selection is used. It should also confirm that nothing runs when the selection is empty or does not fit the use case.